Several editor-notification tests each carry their own private copy of the same recursive search for the header's action toolbar. The copies are duplicated and have already begun to drift. The tests should share one common way to get the header toolbar, so the lookup is maintained in one place.

Each notification provider test (entity, Spring repository, Liquibase, SQL, and the Re entity one) walks the header component tree. It looks for a JComponent whose ActionToolbar client property holds a toolbar whose action group has more than one child, and it returns the first match depth-first. The Re entity test has its own variant that returns the toolbar's action list instead, checking actions.size() > 1 and falling back to an empty list. The copies differ in small ways, so any fix to one would have to be repeated in the others. I'll move the lookup into CodeInsight next to editorNotifications as headerToolbar, returning the ActionToolbar. Callers then use getActions() or getActionGroup() as they already do.

The shared helper should keep the "more than one child" filter, because that is what skips trivial single-action toolbars. The Re test changes behaviour slightly: it used to get an empty list when nothing matched, and now it will get a null toolbar. That is acceptable for a test, but the failure will be less clear. After the switch, the java.awt Component and Container imports (except in the entity test, whose collect helper still uses them) and the ActionToolbar import in the Re test are no longer needed and can be removed. The existing tests, which still resolve the palette and navigation actions, cover the shared helper.